The shared Retrofit client for analytics calls is meant to be built once and reused. When several threads ask for it at the same moment on first use, each of them can end up building its own client with its own OkHttp instance, and the cached value can be replaced. Every caller should get the same single instance, and later calls should still be fast.

Right now `getInstance` returns `instance` if it is non-null, and otherwise enters `synchronized(this)` and always builds a new OkHttpClient and Retrofit, then stores the result. The lock only makes threads take turns. A thread that waited on the lock while another one was building never looks at `instance` again, so it builds a second client and overwrites the first. The field is also a plain `private var` with no visibility guarantee. A thread reading it outside the lock may not reliably see a fully published Retrofit, or may keep seeing null and fall into the lock for no reason.

I'll keep the fast path the comment describes and make it proper double-checked locking. I'll mark `instance` as `@Volatile`, and once inside the lock I'll check `instance ?:` again before building. I'll wrap the existing builder code in `run` so the timeouts, interceptor, base URL and Gson converter stay exactly as they are. I'm not using `by lazy` because that would mean restructuring the object, and the explicit form fits the current code. `AnalyticsDataManager`'s `baseUrl` is still read only at first creation, so a later change to it won't reach the cached client. That behaviour is the same as before. A test should start many threads calling `getInstance()` together and assert that they all get the identical reference.